The test suites press phone keys using bare numbers: 56, 50, 53, 52 and 54, plus 42 and 35 for star and pound in the test phone helper. A reader has to remember ASCII codes to know which key a test presses, so the tests are hard to follow and easy to get wrong. The tests should name these keys the way MIDP itself names them, so a reader can see at a glance that a step presses 5 or 8. Test behaviour must stay exactly the same.

Right now the tests in JobsTest and RulesTest call phone.press with raw integers. Those integers are the character codes of the keypad digits: 50 is '2', 52 is '4', 53 is '5', 54 is '6', 56 is '8'. In the Phone helper, STAR is 42 and POUND is 35, which are '*' and '#'. Nothing in the code says what these numbers mean. A test like "press 52 six times, then press 54 and read the bar" only makes sense once you translate the codes in your head.

MIDP already names these keys with constants on javax.microedition.lcdui.Canvas, such as KEY_NUM2, KEY_NUM5, KEY_STAR and KEY_POUND, and their values are exactly these character codes. So I will use them directly and not invent my own aliases in Phone. Adding more helper constants would copy the platform's definitions, and another reader would have to check that the copies match. For STAR and POUND, which tests already use through Phone, I keep the Phone names but define them as Canvas.KEY_STAR and Canvas.KEY_POUND, so existing calls keep working. The game-action codes in Phone (LEFT, RIGHT, FIRE and the other negative values) are not keypad key codes, and I leave them alone. Each test file that now uses Canvas needs the import added.

Since the values do not change, every assertion should pass as before. That includes menuSelection after KEY_NUM8, state 2 after the 2-8-5 sequence, the bar readings after pressing 4 and 6, and the falls array in RulesTest. No new test is needed. The existing suites passing unchanged is the check. Other test files may still hold raw key codes, and I should search the rest of the project for any left.